The Robolectric activity tests keep their shared helpers in two places. There is a circle-specific helper class with next, nextIs, toast, loadMore and upload, and a separate helper in the "my" area with its own next, waitForToast and loadMore. Both offer the same operations: catch the next started activity, wait for a toast, scroll a list to load more, and upload a file. Each test package ends up importing a slightly different flavour, and the toast helper has a different name depending on where you are. I want one shared home for these generic helpers, next to the existing server test rule, with one consistent name for waiting on a toast. Every test should use that.

The circle tests (PostTest, CircleDetailTest, CircleUserTest, CreateCircleTest, RankingTest and one more) statically import next, nextIs and toast from com.brarotec.activity.circle.Circles. They also call Circles.loadMore and Circles.upload. MessageTest calls the same kinds of helpers on a My class: My.next, My.waitForToast and My.loadMore. So there are at least two copies of the "wait for this toast", "load the next page of a ListView" and "which activity was started next" logic. Both live in feature-specific helper classes. The tests already use ServerRule for send, waitFor and signUp, which makes it the natural shared base.

The need is consolidation, not a behaviour fix. Having two copies means they can drift. For example, one may idle the looper differently before checking the latest toast. The naming is also inconsistent: toast in one package and waitForToast in the other. I'll move next, nextIs, waitForToast, loadMore and upload onto ServerRule as static methods. I'll keep the name waitForToast, because it says what the call does: it blocks until the toast appears. A bare toast reads like it shows one.

I could instead make My delegate to Circles, or the other way round. But that keeps a cross-package dependency between unrelated feature helpers. ServerRule is already imported everywhere these tests live, so putting the methods there adds no new coupling. The truly circle-specific bits stay in Circles, such as tapRow, which CircleUserTest still uses. The My helpers that are about the "my" screens also stay, like open, row, text and send. Only the generic ones move.

Edge cases to preserve: the toast wait must still find toasts raised asynchronously after a server response, as in PostTest's "发帖失败" followed by a successful post. The two implementations need reconciling so neither behaviour is lost. loadMore has to keep working for plain ListViews as well as the activity-specific listView fields passed in. next and nextIs need to keep their semantics, whether they take an activity or a class, since they are used with both kinds of argument in the different tests. upload should still return the storage key that createVideo expects. After the move, the old definitions in Circles and My should be deleted so nobody keeps using the duplicates. Any test files I haven't updated yet, including ones in other packages, need a look for leftover imports.

For verification, the existing tests themselves pin this down. The toast strings such as "评论发表成功,积分+2", "收藏成功" and "回复成功！" are asserted verbatim through waitForToast. Pagination checks, like comments going from 10 to 11, or members and posts growing after loadMore, confirm the moved scroll helper still triggers the next page. All the circle and message tests passing unchanged in their assertions is the signal that the consolidation is faithful.